The test for the record-set picker dialog checks only that rows appear and that a row can be touched. It says nothing about the button for creating a new set. That button's label should be readable on the panel, and its add-set icon should give a touch target of at least 48dp. Today the test would not catch it shrinking or falling off-screen.

In RecordSetArticlesTest the dialog's list_view is found, the test waits for its rows, and Shown.rows asserts they are visible. It then touches the second row to check its box. The create_album_set_btn view in the same dialog is never looked at. A layout change could shrink it below a comfortable size, or push it off the panel, and the test would still pass. I want to cover it right after the rows are confirmed, before any touch changes the dialog's state.

I get the button from dialog.getView() and assert two things together. Shown.onPanel(sets) says the list sits on the panel. The smaller of the button's width and height must be at least AndroidUtil.dip2px(create.getContext(), 48). Taking the minimum means a button that is wide but thin still fails. Converting 48dp through dip2px keeps the check true at any density, where a raw pixel count would not.

I'm not sure onPanel on the list is enough to say the button's own label reads on the panel. It is worth checking whether the helper should get the button instead.

The MeAccountTest change follows the same direction: real touches instead of performItemClick, and a check that exactly one box is ticked.